The helper that builds the output file's name, and the local variable holding its result, are called "output name file". That word order reads awkwardly and hides what the value is. Rename them so the code says "output file name", making the output step easier to read. Behaviour stays exactly the same.

Right now the run method scores the whole schedule with calculateCost. It then calls getOutputNameFile(input) and stores the result in outputNameFile before passing it to saveToFile. The helper takes the input file's name and replaces the first "in" with "out", so "in_doe_10.txt" becomes "out_doe_10.txt". The value is a file name, but "name file" puts the words in the wrong order. Every reader has to stop and work out what it means, and it clashes with inputFileName inside the same helper.

I'm renaming the method to getOutputFileName and the local to outputFileName, which matches inputFileName. The method is private, so the only callers are in this class. That caller is the one in the run method, and no other files need to change. I'm deliberately not touching the replaceFirst logic or its comment, so the output naming is unchanged. Any existing test that checks "in_doe_10.txt" maps to "out_doe_10.txt" should still pass unchanged.